The stop-car list screen, and several sibling activities, refer to views and layouts by raw numeric resource ids. Some also borrow R constants from library packages such as the support library instead of the app's own. These ids silently break whenever resources are regenerated, and the mix is confusing. Every view, layout and drawable reference should resolve through the app's own named resources.

Right now StopCarListActivity imports android.support.v4.R. It binds tvBegin, tvVehicleNo, tvTiredTime and recyclerView with bare integers like 2131165225, and initView returns 2131296296. Only tvEnd uses a symbolic constant, R.id.end, and that comes from the support-library R. So those numbers are only correct for one particular build of the resource table. Any added layout or id can shift them, and ButterKnife's findRequiredViewAsType then fails or binds the wrong view. The support-library R.id.end also only works by coincidence of naming. The fix is to import com.miladex.mobilecar.R and use R.id.begin, R.id.end, R.id.vehicle_no, R.id.tired_time, R.id.recyclerView and R.layout.activity_stop_car_list.

Keeping the numbers and just documenting them would not survive the next resource change. The generated StopCarListActivity_ViewBinding has the same numbers, so it needs the same import swap and ids, and its comment about the support-library end id goes away.

The same pattern appears in VehicleListActivity, SearchActivity and VehicleDetailActivity. In those I also have to map mipmaps, item layouts, dialog layouts and the dialog's message and button ids, including one borrowed from the materialprogressbar R. Other files probably share this and still need a look.

I need to confirm that every name I pick actually exists in the app's layouts. A test that inflates each activity, checks every required binding is non-null, and opens the call-phone dialog would catch a wrong mapping.